When the splash screen moves on to the main screen, whether after the user presses back while waiting or after the interstitial ad fails to load, the time of the last ad load is left unset. It should be recorded on both paths, so that later ad pacing based on that timestamp behaves consistently.

The launch test already drives two paths through SplashActivity. In the first, the user presses back while waiting and main opens. In the second, AdObject.TIME_LAST_LOADED is cleared to null, the private interstitialAd is pulled out by reflection, and onAdFailedToLoad(3) is fired; the test checks that main opens. Neither path checks the timestamp. From the task, TIME_LAST_LOADED is probably only set when an ad actually shows. That leaves it null after a back press or a failed load, so code that paces the next ad off that value would act as if no attempt had been made.

The fix belongs in SplashActivity, in the shared step that leaves for main, rather than being repeated in each listener. That way the back-press and failure paths, and any later exit path, set it the same way. Its exact placement still needs a look. The test should pin down that TIME_LAST_LOADED is non-null after each path. This matters most for the failure case, because the test clears the value to null just before it, so a leftover value from the first path cannot make the check pass.